The coupon apply action, and the coupon item that builds it, have field and parameter names that do not match their types. The FocusManager is called sheetState, and the ModalBottomSheetState is called viewModel or addressListStore. Anyone reading or changing the coupon flow has to stop and work out which object is which. We want the names to say what each holds, with no change in behaviour.

Right now CouponApplyAction keeps a FocusManager in a field named sheetState and a ModalBottomSheetState in a field named viewModel. The constructor takes that sheet state as a parameter named addressListStore. When invoke runs, it sets selectedCoupon to the coupon, calls clearFocus(true) on the "sheetState" field, which is really the focus manager, and then launches CouponShowRef on the "viewModel" field, which is really the sheet. The code works, but it reads as if the sheet is losing focus and a view model is being shown. This is a naming problem only. I'll rename the fields and parameters to focusManager and sheetState. I'm keeping the parameter order and types as they are, so every call site compiles without being reordered.

CouponItem2 has the same misleading fields and passes them into CouponApplyAction in both TicketItem branches, so it gets the same renames. I'll also clean up the similar names in AddressAccountScreen. Its $viewmodel Function1 handler becomes $sheetValueHandler, the picker sheet state becomes $pickerSheetState, and the class doc comment is updated to match. Other code that uses these fields probably needs a look. The thing to watch is that no two same-typed arguments get swapped along the way. A test should check that invoking the action sets selectedCoupon before focus is cleared, clears focus on the FocusManager, and shows the same ModalBottomSheetState that was passed in.